On the bonus balance screen ("bonuses/balance"), tapping a prize sends the user somewhere it should not. The prize screen it is meant to open does not exist in the navigation graph yet, so the tap is wired to a referral screen that stands in as the prize route. It also fires a "click_card" analytics event for a tap that leads nowhere meaningful. Until the prize screen is built, prizes should be listed but not tappable. Taps should open nothing and report nothing, so users are not misled and the analytics stay honest.

Right now `BonusesViewModel.onUiEvent` handles `PrizeClickAction` in two steps. First it emits a `FeatureNavigationDestination` built from the prize's id, name and price and `routes.prize`. Then it tracks "click_card" with a status of "success" only when the balance is strictly above the price. `BonusRoutes` carries that `prize` field typed as `referral.ReferralScreen`. The factory fills it with `referral.ReferralScreen(5)`, so a prize tap probably lands on a referral screen rather than a prize screen. The real prize screen (job 116) has no route in the graph yet, so there is nothing correct to point at.

I could keep the handler and swap in a placeholder destination, or keep only the analytics. Both would leave a tap that does something the user cannot see or use. The cleaner option is to drop the branch entirely, so `PrizeClickAction` falls through to `super.onUiEvent`. I also drop the `prize` field from `BonusRoutes`, and dropping the branch leaves the `FeatureNavigationDestination` import unused, so it goes too. The factory then builds `BonusRoutes` with only the certificate popup and the history route. The composable's prize `Text` loses its `clickable` modifier, so the event is no longer sent from the screen at all. I note the pending prize tap in the class KDoc so whoever picks up job 116 knows where it goes. When it returns, the strict `balance > prize.price` comparison for "success" should come back with it.

The history tap should keep emitting `OpenRouteAction` with the history route and its "click_btn" event. A test should feed `PrizeClickAction` to the view model and check that no destination is emitted and no "click_card" event is tracked. A second test should confirm the history click still navigates as before.